The recharge amount suggested for a treat purchase can come out lower than what the purchase needs. A total such as 80.4 currently suggests a recharge of 80, so the user still falls short. The suggested recharge should never be below the total. Any fractional total should go up to the next multiple of ten, and whole multiples of ten should stay as they are.

Right now getRechargeForTotalPrice calls roundToLong on the total first, which rounds half up, and then steps the result up to the next multiple of 10 when it isn't one already. The trouble is when the fraction is below one half and the whole part is already a multiple of ten. Then roundToLong drops the fraction, so 80.4 becomes 80 and stays 80, which is less than the total. The fix is to take ceil of the total before converting. That way any fraction bumps it to the next integer, 80.4 becomes 81, and the stepping then gives 90. Exact integers such as 120 are unchanged. I keep roundToLong after ceil because it still throws on NaN, and the existing catch then returns a null recharge. I also update the comment.

The negative handling stays as it is. Ceil moves negatives toward zero, so it agrees with the existing note about -13 giving 0. Tests should pin down 80.4 giving 90, 120 giving 120, 123.4 giving 130 and NaN giving null.